When putting a SKU on sale or pulling it off shelves fails, the service returns a response with no code and no description. An unknown external SKU id, for example, gives a blank answer. Callers cannot tell failure from missing data or see why it failed. Failed calls should carry the underlying failure code and message.

Both status methods in ManageSkuStatusServiceImpl build a skuBO, call updateSkuAtomService.updateSku and get back a RspInfoBO. Only when its respCode is "0000" do they fill baseRspBO, with "0000" and "成功". Any other outcome leaves baseRspBO untouched, so the caller gets null code and description, and the atom service's explanation is dropped. The comment above the check even documents this. I could invent a fixed failure code in this layer. Copying the atom service's respCode and respDesc in an else branch is simpler, keeps whatever distinctions that service already makes, and avoids a second code table. Both methods need the same else branch, and the comment should describe the new behaviour. If the atom service itself returns null fields, the response will still be null. That is probably acceptable, but worth a look.

The existing test asserts a null code for putOnSaleSku with the unknown id "T6E00". It should now expect the failure code the atom service produces, "8888", while the nearby assertions on successful calls and sku_status stay as they are.